The experience orb entity is out of step with the current base entity API. Sibling entities such as the squid, the ranged mob and the thrown potion now use the renamed members: the movement-emission override, `level.isClientSide` and `discard()`. The orb still calls the older names for removal, fluid checks, tick count, block friction and piston reaction. It needs to build and behave correctly against the current API again. Merging, aging, damage, pickup and fluid handling should keep their documented behaviour, so orbs keep working as the rest of the entity code moves on.

Today the orb's tick runs a fluid check, `isIn(FluidTags.WATER)`. It runs `applyGroundMovement` in water and otherwise applies gravity unless `isNoGravity()` is true. It then looks up the fluid at `getOnPos()` and, if that fluid is lava, replaces its motion with a random horizontal hop. Friction when grounded comes from calling `getFriction()` on the block below. Despawning at `MAX_AGE`, death from damage, running out of count and being absorbed in a merge all call `remove()`. Merge eligibility compares `getTickCount()` values, called as instance methods. The piston reaction is `PushReaction.NONE`. These are the older entity API spellings, and the other entities are already moving to the newer ones: the `MovementEmission` override and `level` in place of `world` or `gameConfig`.

I'll bring each call onto the current API rather than adding shims to the base class that keep the old names alive. Shims would leave two ways to do everything. Removal becomes `discard()`, in all four places. Tick count goes through the static `Entity2.getTickCount(...)`, which matches how this class already reads age, count, value and health through static accessors. Friction comes from `BlockProperties3.getFriction(block)` rather than from the block itself. The name of that helper class is unclear, but it is where the friction lookup lives now. The piston reaction becomes `PushReaction.IGNORE`, which is probably the current name for "pistons leave this entity alone". I still need to check that it means the same thing the old constant did.

Two of these swaps touch behaviour, not just spelling, so I'm treating them carefully. The water test becomes `isEyeInFluid(FluidTags.WATER)`, which depends on where the eye sits and not on the whole box touching water. The lava test now reads the fluid at `blockPosition()`, the block the orb occupies, instead of `getOnPos()`. The comment above it speaks of lava "under the orb", so I should reword it to match the position actually checked. An orb resting on top of a lava surface is the case most likely to be treated differently.

The merge rule keeps its shape. An orb never merges with itself or with a removed orb. The tick-count difference must be a multiple of `MERGE_INTERVAL`, negative differences included, and the values must be equal. A merge still adds the counts, keeps the smaller age and discards the other orb. Damage still truncates health to an int after subtracting, so 5 − 2.5 leaves 2. Pickup still decrements the count and discards the orb at zero. Since `isMergeable` checks `isRemoved()`, I have to confirm that `discard()` sets the removed state that `isRemoved()` reports. Otherwise absorbed orbs could be merged twice.

Other code that overrides or calls these members should get the same sweep, as the squid, ranged mob and potion entity are getting. Anything still calling `remove()` with no arguments or the instance `getTickCount()` on orbs probably needs updating too.

Tests should cover these points. Two orbs with equal value whose tick counts differ by 40 merge, and at 39 they don't. A merged or aged-out orb reports `isRemoved()`. An orb with its eye under water takes the water path and gets no gravity that tick. An orb whose own block holds lava gets the hop. Grounded friction matches the helper's value for the block below, times the base factor.